The message handler in the user-sex settings screen, like handlers across the app, switches on bare numbers such as 4103 for the "update gender" reply. Nothing ties that number to the request it answers. A silent mismatch would mean the reply is ignored. The handlers should refer to network replies by meaningful names from one shared place.

Right now the handler in AccountUserSexAcitivity matches msg.what against the literal 4103. Only a Chinese comment says this is the gender update. The same habit runs through the other activities: 4102 for user info, 4099 for registration, 12290 for saving a paid fee set, and so on. If the number used when the request is sent and the number used here drift apart, the switch just falls through and the reply is dropped without any error. My plan is to use the named codes in MessageDefine in the net package, importing it and switching on MessageDefine.UPDATEGENDER. A local constant in each activity would only spread the duplication further.

A Java switch label has to be a compile-time constant. UPDATEGENDER therefore needs to be a static final int, and I need to check that its value is still 4103 so the behaviour stays the same. Success handling and the status checks stay untouched. The other handlers get the same swap in the same change. A test should feed the handler a message whose what is MessageDefine.UPDATEGENDER and check that the success path still runs. Another message code should still be ignored.